In the news list screens, an article's title is carried in the news item's date field: the parser writes the article's short title there, and the lists, header card, bookmark list, share text and the "newstitle" value saved before opening an article all read it back from there. It works only because every reader makes the same mistake. It is confusing, and an item cannot hold a real date without losing its title. Titles should be carried as titles everywhere, while users still see, share and open exactly the same text as now.

Today this fragment builds CurrentNews objects in several parsing loops: two in the paged feed requests and one in the bookmark response. Each loop reads "art_sort_title" from the JSON object and passes it to setDate. Every consumer then calls getDate to get the title back. These consumers are the header card's arttitle, the text-only row's TextCattitle, the image and video rows' Cattitle, the bookmark adapter's Cattitle, the "newstitle" entry written to SharedPreferences before the detail screen opens, and the ACTION_SEND text, which is the title followed by ". For more details " and the short URL.

The root cause is that the model field is misused. Nothing is broken on screen, because every writer and reader agrees on the wrong field. Still, anyone reading the code would assume getDate returns a date. And if the API's date is ever stored on the item, it would overwrite the title.

The fix is to store the title through setTitle and read it through getTitle at every place that currently routes the title through the date accessors. I could leave the date field as it is and add a comment, or rename the date accessors themselves. A comment keeps the trap in place. Renaming the date accessors would break any other code that really uses them for a date, and whether such code exists still needs a look. Giving the title its own accessor pair is the clearest option and leaves the date accessors free for real date data. CurrentNews probably needs that title field added if it does not already have one, so I have to check the model.

The risk is a half-done rename. If any parser switches to setTitle while some reader still calls getDate, that view would show an empty or null title. The reverse would show nothing as well. So every setDate call fed from "art_sort_title" and every getDate call used as a title has to move together. That covers this fragment and the sibling screens that share the pattern: TabSecFragment, MyBookmarkActivity, Tab_eightFragment, and the other tab fragments. In Tab_eightFragment one parser sets only title, id, description and image, which is fine because it sets the title. In this file the bookmark parser is the same kind: it sets only title, id and description. I'll search the whole project for remaining getDate and setDate calls and confirm each one is really about a date.

Some things stay the same. The SharedPreferences key stays "newstitle", so the detail screen that reads it needs no change. The share string keeps its exact wording and order. Only the accessor that supplies the title differs. The other fields, such as id, description, image, time and video data, keep their existing setters and getters.

A test should parse a sample feed object containing "art_sort_title" and assert that getTitle returns that string. It should also assert that getDate is no longer populated from it. It should check that the share text equals the title plus ". For more details " plus the short URL, and that the value saved under "newstitle" matches the title. A bound-row check for the header, text-only and image rows, plus the bookmark adapter, would catch any reader I missed.